In the dashboard screen, the two places that compute the time left before a lounge's end date each hold the Europe/Paris time zone in a local variable named `timeZone2`. The trailing "2" is unclear and makes readers look for a first time zone that isn't there. The name should read plainly, with the countdown working exactly as before.

Both branches do the same thing. One works from `oLounges` and the other from `mLounges`. Each parses the end date with `DateUtils.dateTimeStringToLong` and takes `Calendar.getInstance()`. Each then fetches the "Europe/Paris" zone into `timeZone2` and applies it with `setTimeZone`. Finally it subtracts `getTimeInMillis()` from the end time and checks whether `timeRemain > 0`. The suffix adds nothing. I'm renaming the variable to `timeZone` in both blocks so they stay identical. I'm leaving everything else alone: the zone id, the order of calls and the remaining-time comparison. This is a naming cleanup, not a change to how the countdown is computed.

The one real risk is Java's rule against redeclaring a local variable that is already in scope. The "2" may exist because a `timeZone` local is in scope here. So before renaming I need to check the enclosing method and any surrounding lambdas or blocks for an existing `timeZone` declaration. Neighbouring names like `now`, `endTime` and `timeRemain` are declared freshly in each block, which suggests these are separate scopes. A successful compile confirms the rename. Since behaviour doesn't change, no new test is needed beyond the existing countdown behaviour still passing.